In the audit detail screen, the private method that loads the audit rows for the table is called productList. That name looks copied from a product screen and misleads anyone reading refresh() or tracing where the "Audit-" label comes from. Rename it so it says it loads audits, and keep the cross-reference comment pointing at it.

Right now refresh() calls productList() to build an ObservableList<AuditDetailModel>. That method opens a connection through dbCon, uses an SQL helper built from model, and fills the list with audit rows. The name says products, but everything it touches is audit data. There is also a comment above the Integer.parseInt of item.getAuditId() that explains the "Audit-" prefix is added in productList. So the misleading name now shows up in two places a maintainer reads together. I am renaming the method to getAuditList. It is private, so its only callers should be in this class, probably just refresh(); I still need to search the class for any other call. The comment also has to name getAuditList, otherwise the warning about keeping the label format in sync with parseInt points at a method that no longer exists.

I am leaving the local variable listProduct as it is. Behaviour does not change: row selection is still restored by position, not by audit id. No new test is needed beyond checking that the project compiles and the audit table still loads.